The cloud disk screens (for example the copyright editor) need their requests to carry the signed-in user's puid and uid headers, and to use their own response parser and base URL. Today there is only the one shared API client, and every service that creates a Retrofit interface from it gets the same OkHttp client, parser and base URL. A service cannot attach its own headers without changing them for everyone. The cloud disk should be able to get a client of its own that adds its headers while other services stay unaffected.

Right now `ApiClient` is reached through `getInstance()`. It holds one `responseParser` and one `baseUrl`, and `create` builds Retrofit with `HttpClient.okHttpClient()` directly. Any service that wants different settings has to mutate the singleton, which leaks into every other caller. Nothing lets a service add request interceptors at all. The cloud disk needs puid/uid headers, which a `CloudHeaderInterceptor` supplies, so this is a real gap.

I want a way to get a fresh `ApiClient` instead of the shared one, which `newBuilder()` gives. Each instance keeps its own list of interceptors, and `addInterceptors` and `setParser` chain fluently, the latter just delegating to `setResponseParser`. When creating the service, if the list is empty I keep returning the shared `HttpClient.okHttpClient()` unchanged. Otherwise I derive one with `newBuilder()`, append the extra interceptors and build it. A derived builder shares the base client's configuration, and its interceptors run after the app's own. Wrapping the shared client in a new Retrofit-level interceptor, or mutating the global OkHttp client, would affect every service, so deriving per instance is the better fit.

Callers such as `CloudCopyRightActivity` need their imports updated to the relocated classes and must build their client through this path. A test should check two things. First, a client with interceptors sends the puid/uid headers. Second, the shared instance still uses the plain OkHttp client and its requests lack those headers. It should also confirm that a null account adds no headers.